Checking out a service job is blocked by rules the service team doesn't want. The engineer must fill in Actual Problem and Engineer's Remark. Choosing the pending reason "Waiting for Components" is refused with "Please Request Spare First" unless a spare request was saved for that complaint earlier in the same app run, and that memory is lost whenever the process restarts.

Checkout should only insist on a complaint status and, for any status other than the closing one, a pending reason. Coming back from a saved spare request should still preselect "Waiting for Components".

Today `ServiceFragment` keeps a static `spareRequestedFor`. When the fragment's arguments carry "requested" = "1" (AddProductForJob sends that after saving a spare request), it stores the current `complaintId`. Two things read it. The pending-reason spinner uses it to preselect `Const.WAITING_FOR_COMPONENT`, and `validate()` uses it to return "Please Request Spare First" when that reason is picked for an unclosed job. Being static, it outlives the fragment but not the process. So a spare requested yesterday, or before the app was killed, no longer counts, while it quietly lingers between unrelated screens in the same run. `validate()` also rejects a blank `actProblem` or `enggRemark` before it even looks at the status.

What's wanted is a looser checkout, so I'll remove the spare-request rule and the two text-field checks. What remains is the `Const.DEFAULT_STATUS_STRING` check and, when the status isn't `Const.COMPLAINT_STATUS_1`, the `Const.DEFAULT_PENDING_STATUS_STRING` check. With the rule gone, nothing needs to remember a complaint across fragment instances. So I'll drop the static and have the spinner setup read "requested" from the bundle directly. It's guarded by `bundle != null` and still by `reasonList.indexOf(...) > 0`, so a list lacking that reason leaves the default selection. I'm not keeping a per-complaint record in the database instead, because the only remaining use is the one-time preselection on return, and the arguments already carry exactly that signal.

I need to confirm `bundle` is the same local taken from the arguments earlier in `onCreateView`, so it's in scope where the spinner is configured. The spinner is hidden right after, so the preselection only matters once the status makes it visible. Anything else that referenced `ServiceFragment.spareRequestedFor`, probably AddProductForJob or a test, still needs a search so nothing breaks.

Tests should pin down four things. A job with blank Actual Problem and Engineer's Remark passes validation once status and reason are set. "Waiting for Components" is accepted without any prior spare request. Returning with "requested" = "1" preselects that reason, and opening the job without the flag leaves the default reason. The missing-status and missing-reason messages should stay exactly as they are.